In the competition video list, rows whose videos have no first-frame image sometimes show the wrong thumbnail. When the list scrolls and a row is reused, it can briefly or permanently show a picture from a different video. It can also end up showing a thumbnail from a slower background load that finishes after the row has moved on. Each row should only ever show its own video's thumbnail, or nothing while that thumbnail loads.

Right now, when a VideoBean has an empty first-frame path, onBindViewHolder starts a new thread that calls PhotoUtils.getUrlVideoThumbnail. It then posts a runnable to ivVideoThumb that sets the bitmap if the bitmap is not null. The image view is never cleared first, so a recycled holder keeps whatever it showed before. That might be a Glide-loaded first frame or another row's extracted bitmap. A pending Glide request from the earlier bind can also still land on it. Worse, the posted runnable writes to the holder no matter which item the holder now belongs to. A slow extraction from an old bind can overwrite the thumbnail of the item it was reused for.

I'll record on the holder which bean the current bind belongs to, in a thumbBean field. The posted runnable only sets the bitmap if that field is still the same instance it captured. Before starting the thread, I cancel any Glide load on the view and set its drawable to null. That way a failed extraction leaves the view empty, not stale. I compare by reference because I care about the exact bind, not whether two beans are equal. Comparing getAdapterPosition is the obvious alternative, but it would wrongly accept a late result when a row is rebound to a different bean at the same position. A test should bind a holder to video A, rebind it to B before A's bitmap arrives, and check that A's bitmap never shows.